The user group recalculation passes bare numbers (21, 270, 1) to UserHelper.getObjectsForUserIds to pick mobile devices, Apple TVs and computers. Other code uses the same object-type codes, such as 21 for mobile devices. These literals are hard to read and easy to get wrong. Callers should refer to the object types by name, and recalculation behaviour must stay exactly the same.

Today the recalculation of changed users in UserGroup looks up three sets of linked objects with UserHelper.getObjectsForUserIds. It passes 21 for iOS mobile devices, 270 for Apple TVs and 1 for computers. It then fetches the managed devices or computers for each set and recalculates them. A comment explains the numbers, but the calls themselves say nothing. The code for mobile device push tokens and for site lookup in MobileDevice repeats 21 in SQL parameters and in comparisons against getObjectID(). So one meaning is spread as loose integers across several files.

I want named type codes in ObjectConstants: TYPE_MOBILE_DEVICE, TYPE_APPLE_TV and TYPE_COMPUTER. I will use them in all three lookups here, and in the places that currently hard-code 21. An enum would mean changing the int signatures of getObjectsForUserIds, setInt and getSiteByIDAndType, so plain int constants are the smaller step. The values must be exactly 21, 270 and 1, because these codes probably match what is stored in the database. A wrong value would quietly return no objects and skip recalculation, with no error. A test should assert the three constant values. It should also check that a user linked to a managed mobile device, Apple TV and computer still gets each one recalculated. The comment above the lookups still names the numbers. I could adjust it, but it stays accurate.